The slot-building code in AppointmentGrouping calls Joda-Time through unreadable short method names such as G, g, j, l and b, and types its durations as the generic BaseSingleFieldPeriod. Nobody can tell what the loop does without tracing each call. I want it rewritten in the ordinary, readable Joda-Time API so it states plainly what it computes. Behaviour must stay the same: the same sorted set of slot intervals per user, built from the appointment duration and the user's appointment frequency.

For each user, the code turns appointmentDuration into whole minutes and also the user's appointmentFrequency from CalendarSettings. It then walks possibleStart forward. A slot goes into the TreeSet only while start plus the slot duration is not after maxEnd. Between slots it moves on by the frequency. All of this goes through opaque calls: Duration.l(...).b(), possibleStart.G(period.j()), and .g(maxEnd). From the surrounding comments, and from the same cleanup going on elsewhere in the codebase (other files move to minusWeeks, plusMinutes, isAfter and toDateTime in the same way), these are probably standardMinutes, getMillis, getMinutes, plusMinutes and isAfter. I still need to check each one against the library so the meaning stays exactly the same.

I am narrowing the two variables to Minutes, not the abstract BaseSingleFieldPeriod. Minutes.minutes already returns that type, and it gives getMinutes() directly. It also lets me use possibleStart.plusMinutes(...) instead of a generic period add. The loop condition stays "not isAfter", so a slot that ends exactly at maxEnd is still included. The toIntExact guard against int overflow stays. The conversion of the interval to a local date-time with a null zone stays. So does the SortComparator(9) dedupe for overlapping windows.

What a test should pin down: a 9:00 to 10:00 window with 30-minute slots every 30 minutes gives 9:00 and 9:30. With a frequency of 15 it gives 9:00, 9:15 and 9:30. A window shorter than one slot gives nothing. Overlapping availability entries should not create duplicate intervals. Callers in other files that still use the same short names need the same treatment.